Three problems in the app-lock manager need fixing. Saving a user's QR code to storage leaves a background thread running forever after the image is written and the toast appears. Importing a configuration file that decrypts but fails to parse deletes every non-admin user first and then throws, leaving users with nothing. The about text read from app storage can show garbled characters where a multi-byte character crosses a read-buffer boundary. Wanted: the QR export thread finishes, a failed import leaves existing users untouched, and the about text reads back exactly as stored.

In the QR save path, once `compress` succeeds the code calls `Looper.prepare()`, scans the file, shows a toast, flushes and closes the stream, and then calls `Looper.loop()`. `loop()` does not return until the looper is told to quit, and nothing here tells it to, so the thread that calls `saveQrCode` stays blocked. The `prepare`/`loop` pair was probably there so the toast could be shown from a worker thread. I'll drop both calls. I still need to confirm that `ToastUtil.show` posts to the main thread itself, because otherwise it would break without a looper on this thread. The test should wait until no thread has `saveQrCode` on its stack, and it should keep the existing checks on the toast text and the PNG size.

In `applyJsonStr`, the loop that deletes every non-admin user and their barcode cache runs before `JSON.parseArray`. Any parse failure then throws "Parse configuration file error." after the data is already gone. I'll move that deletion to after the parse block completes, just before the parsed users are inserted. The admin-settings handling earlier stays where it is. A test should encrypt valid-looking JSON that still fails to parse, check that `applyJsonStr` throws, and check that the existing users are unchanged.

The about reader builds a `new String(buf, 0, count)` for each 1024-byte chunk and appends it to a `StringBuilder`. This splits UTF-8 sequences at chunk boundaries and turns them into replacement characters. I'll write the raw bytes into a `ByteArrayOutputStream` and decode once at the end with `toString()`. That uses the platform default charset, the same as the old `String` constructor, so only the split-character bug changes. The `Looper` import goes away, and `ByteArrayOutputStream` must be imported if it isn't already.